The public method on WebViewHolder that returns the currently active web view is misspelled "acvtiveView". The name looks like a typo and is hard to find or remember. Rename it to activeView, and fix the same misspelling in the nearby comment, so the API reads correctly.

WebViewHolder has a public method, acvtiveView, that returns topView. The comment in the fade logic uses the same misspelling when it explains that, while the old view fades out over 350 ms, isActiveView and the active-view getter still report the old view. The typo makes the method awkward to discover and to type. I am doing a straight rename to activeView and leaving the body unchanged, so the method still returns topView with no change in behaviour. I am also fixing the comment, so it names the method correctly.

Because the method is public, any caller that uses the old name stops compiling. I still need to search the project for acvtiveView, including any non-Java callers, and update them in the same change. I could keep a deprecated alias under the old name, but since this is a spelling fix I would rather not carry the typo forward unless an outside consumer turns out to depend on it. No new tests are needed beyond a successful build. If an existing test covers the active-view getter, it should just use the new name and still get topView back.